Two local variable names in the map screen's outlet handling are misleading. In the request that posts the area id and coordinates, the map of form fields is called `obj`. In the info-window click handler, a single outlet taken from a marker's tag is called `outletList`. Rename both so they describe what they hold. Behaviour must not change: the same parameters go out, and the same screen opens for the same markers.

In the `getParams()` override, a HashMap named `obj` is filled with "areaid" from `myaddress.getId()` plus "lat" and "lng" as string concatenations of the doubles, and then returned. `obj` says nothing, and these are form parameters, so I'll call it `params`. In `onInfoWindowClick`, the value cast from `marker.getTag()` is a single `OutletList` instance. That instance is null-checked, its `getOutlettype()` is compared case-insensitively against "STOCKIST" and "DISTRIBUTOR", and it is passed as the "outlet" extra to `ViewOldOutletActivity`. Naming it `outletList` suggests a collection. `outlet` matches the intent extra key and what it really is. I'm keeping the class name `OutletList` as it is. Renaming a type would reach into other files, and that belongs to a separate task.

Both variables are local and final-or-effectively-local, so every use sits inside its own method. I only need to update each reference there: the three `put` calls and the return in one method, and the null check, both type comparisons and the `putExtra` in the other. Nothing outside these methods can depend on the names. The parameter keys, the extra keys and the control flow stay the same, so server requests and intents are unchanged. No new test is needed beyond confirming the code compiles. A check that the info window opens the detail screen for a non-stockist outlet and does nothing for a null tag would still hold.